Several Robolectric test classes in the app each keep their own private copies of the same small helpers: reading and typing into a field, finding a view by its label, opening the next started screen, waiting for a toast, and clicking a button on a dialog. The copies have drifted. One finder accepts a null label to mean "the first text field" and another does not, and the typing helpers cast to different widget types. I want one shared set of these helpers that all the test classes use, so a fix lands everywhere and the tests behave the same way.

AccountTest defines its own type, text and find helpers. Its go helper clicks a view, idles the main looper once, takes the next started activity, asserts the class and opens it. ParcelTest and OrderDetailsTest carry near-identical next, text, waitForToast, clickDialog, dialogView and find helpers, and ParcelTest a type helper too. OrderDetailsTest's find also treats a null label as "the first EditText". The cleanest fix is to move one public copy of each helper into AppTestSupport, which every test already uses for app, open and waitFor, and import them statically. Leaving each class alone would keep the drift, and a separate base class would force an inheritance change on every test.

For the shared find I am keeping the superset behaviour, including null-label matching. It also returns null for a null root, so dialogView can feed it directly when no dialog shows, and it skips any view that is not VISIBLE. That last rule is new for AccountTest, which used to match hidden views too, so its callers need a look to make sure none depend on finding a hidden label. The shared type casts to TextView, not EditText, which covers every field the old copies handled. In AccountTest, go becomes a click followed by next. That replaces a single looper idle and an immediate fetch with a waitFor on peekNextStartedActivity. This should be at least as robust, since it tolerates a screen that starts a little later. clickAndWaitForToast stays local because only AccountTest uses it.

Imports that no longer have users get dropped: TextView, ViewGroup and MediaStore in AccountTest, and the Dialog, Looper and shadow classes the moved helpers needed elsewhere. The files not covered here probably have duplicates of their own to check. No new test is needed. The existing suites running green with the shared helpers is the check, especially the flows that navigate between screens and click dialog buttons.